Screens that colour price rises and falls, such as the deal-statistics pie chart in the Shanghai/Shenzhen view, ask the app-level running-status object for the red-up/green-up preference. The colour-mode setting should instead come from the shared base utilities module. That way every screen, including ones outside the main app package, reads the same source and follows the user's choice the same way.

DealStatisticsModule checks AppRunningStatus.shared().flucShowMode() in three places. The buy-volume pie slice, the sell-volume pie slice and the buy/sell indicator backgrounds each pick their colours from a branch on mode 0. The same lookup appears in many adapters and views: the hot list adapters, the news list adapter and fragment, the finance detail adapter, the profit/loss adapter, the columnar chart, SHYUtils and others. So the preference is tied to the app's own status class. I want a single source in the base general module, BaseUtilsRunningStatus.getInstance().getShowMode(), that lower-level modules can depend on.

I'm keeping this a mechanical swap. I'll add the import and replace each call, and the comparisons (== 0, and == 1 in the news fragment) stay exactly as they are, so colour selection is unchanged. Some files still import AppRunningStatus. I'll leave that import wherever something else may still use it. A test should pin that for each mode value the pie slices and indicators get the same colours as before. That holds only if getShowMode() returns the same value flucShowMode() did, which I still need to check. Other callers across the project need the same replacement.